Today only the profile save can write a baby into the baby preferences. Code that gets a baby back from the server on its own, such as creating or editing a baby, has no shared way to store it. Every path should store a baby the same way, so what the app reads matches the server.

At present, UserInfoModel's save method writes the baby by hand when the model has one. It chains every field into babyPref.edit(): id, uid, avatar, birthday, gender, nickname, groupID, emUsername and emPassword, then calls apply. If the baby is null, the old baby preferences stay as they are. This write is tied to the profile save. A flow that receives a lone BabyModel, such as the baby form's create or edit response, would probably have to repeat the same nine-field chain, and the copies could drift apart.

I want the write to sit next to BabyModel as a static save(babyPref, baby) that takes the preferences explicitly. I am not using its injected singleton pref, so tests and callers can pass their own BabyPref_. The call here keeps the null guard, so a profile refresh without a baby still leaves the stored baby alone. Tests should cover three things. Saving a profile fills id, emUsername and groupID. A refresh without a baby keeps the old nickname. After an edit, the stored baby matches what the server returns.